In mixed payment, when a clerk adds a line paid by member card balance or by points, the line is posted at once and no member is attached to it, so the server cannot tell whose card to charge. We want picking a member-card or points method to first ask for the member's card to be read, for example by scanning its QR code, and only then post the payment against that member. Other payment methods should work as before.

Today, when MixedAddActivity returns, MixedPayActivity passes the bundle's PW_ID, PW_Name, Amount, Code, TGMX_ID and Voucher_No directly to mixedPay, which builds a MixedPayParam and posts it. Nothing about a member goes into the request, so PAY_VIP and PAY_JFDX lines have no card to charge. I plan to branch on PW_ID in the RequestCode_MixedAdd handler. For those two methods I keep the add bundle in a field, vipPayAdd, and open ReadCardActivity under a new RequestCode_ReadCard. When that activity returns, I call mixedPay with the saved values plus the VipInfo that was read. mixedPay gets a trailing VipInfo parameter, and when it is not null it fills both VIP and VCM_ID. The delete path passes null, because reversing a line is a negative amount on the same method. Whether a member card needs a card read on reversal still needs a look. I am reusing the existing card-reading dialog instead of adding a member picker to MixedAddActivity, since reading cards already lives there. If the clerk cancels the read, nothing should be posted.

The test logs in as a clerk, taps room B01, opens 即付款 against a 200 bill, adds 120 by 会员卡, and expects ReadCardActivity to open. It then scans a member QR, waits until selectVip.ID is VCM0004, confirms, and checks that 80 remains. This shows that the payment goes through after the card is read.